The main screen test checks the title bar, the ad row and the keep-screen-on flag, but nothing checks the title-bar menu. A regression in how a menu row is built could slip through unnoticed. The test should open the menu from the title bar and confirm that each row shows one icon and one name.

The existing main screen test finds the title bar and confirms that its first child fills the full width. It also checks that the ads layout holds an AdView and that FLAG_KEEP_SCREEN_ON is set on the window. Nothing exercises the menu. I want to cover it in the same test, since the activity is already started there and the title bar is already in hand.

I plan to cast the title bar view to com.garretra.middletier.ui.TitleBar, call getMenuButton() and performClick() on it, then look up R.id.listViewMenu in the activity. I probably need to confirm that this ID belongs to the list the menu opens and that the list becomes findable right after the click. Rather than inspect whatever rows the list has already laid out, I ask the adapter directly for the view at position 0 with a null convertView. That way the check does not depend on layout passes. I expect the row to be a ViewGroup with exactly 2 children, one icon and one name. This needs imports for ListView and TitleBar. It also assumes the menu always has at least one item.